PersianDateUtils is hard to read and maintain. It extends a class with an unclear name, org.apache.commons.lang3.j.a, and its relative-date formatting reports failures through an equally unclear call, n.a.a.b(e). Anyone reading or debugging the code cannot tell what the parent class is or how errors get logged. The class should plainly extend the commons-lang date utilities. Its caught exceptions should go through the app's Timber logging at error level, so formatting failures show up clearly in the logs.

The relative-date method builds myDateText in separate branches on daysDiff. There is one branch with the escaped prefix string, one for daysDiff equal to 2 or 3, one for 30 or more that appends PersianDateTime.newInstance(date).getDate('-'), and an else branch that covers 4 to 29 days and dates more than a day ahead. Each branch wraps its work in try/catch and passes the exception to n.a.a.b. I can't tell from the name what level or sink that uses. The superclass org.apache.commons.lang3.j.a is just as opaque. From context it is probably commons-lang's DateUtils, since the file already imports StringUtils from the same package.

I'll make the class extend org.apache.commons.lang3.time.DateUtils and import timber.log.Timber. Each catch will call Timber.e(e), so these failures are logged as errors. I'm keeping the existing catch-and-continue structure and changing only the logging call, not the control flow. Callers that use inherited static helpers still need a check, to confirm they resolve against DateUtils.

The same cleanup is happening elsewhere. Parsers, presenters, adapters and components move to Timber.e. PersianDateTime's parse failure moves to Timber.d with its format argument, and StringHelper uses StringUtils.isBlank. A test should plant a recording Timber tree and force a failure in one branch, for example a date whose conversion throws. It should check that an error-level entry carrying the exception is recorded. It should also check that the normal output of each daysDiff branch is unchanged.